The charge, gift, exchange, order and room presenters all reach their API methods by casting `model` to `ActivityApi`. If the model does not implement that interface, the cast fails at runtime with a ClassCastException. Presenters should call these methods on `model` directly, with no casts, so a mismatch is caught at compile time.

Every presenter under DefaultPresenter, including GoldInfoListPresenter's `load` for `getGoldUser`, does `((ActivityApi) model).something()`. ExchangePresenter even carries a comment saying the model has to implement ActivityApi or the cast throws. The type of `model` as declared probably does not expose these methods, so each call site repeats the cast. That hides a contract the compiler could enforce.

I want `model` itself to carry the API, so that `model.getGoldUser()` and the rest compile without a cast. I would rather do that once in the shared base than add a typed getter or a local cast helper in each presenter. That base change lives outside these presenters and still needs a look, along with every model that gets injected. Each presenter then drops the cast and the unused `ActivityApi` import. Runtime behaviour should stay the same, including GoldInfoListPresenter's propagate-on-exception wrapping. A test should build each presenter with a real model and confirm that these calls run without a ClassCastException.